Image loading and preference lookups are inconsistent across screens. The referral earnings screen loads the referred user's avatar through a project-local image wrapper and reads the saved user id through a helper whose name differs from the one other screens use. The screen should load the avatar with the app's standard image library, keeping the same avatar placeholder, and read the user id the same way as the rest of the app.

This activity shows one referred user's earnings, with a summary tab and a breakup tab. In onCreate it reads the user id through Utils.getSavedInt with the key "Userid". It loads the profile picture into profileImage through the local ImageLoader wrapper, with user_avatar as the placeholder. Sibling screens do the same job under different names, such as getStoredInt, getPreference, b and getSavedInt. Some also use their own ImageLoader chains, for example applyTransform. I want one name for the preference read, getIntPreference, and direct Glide calls everywhere. The other screens get the same treatment: the return-unavailable screen, the rating screen, the bank details screen and the product adapter. The applyTransform call there becomes centerCrop.

Here the ImageLoader chain already matches Glide's shape: with, load, placeholder, into. So the swap is mechanical. The placeholder stays user_avatar, and that matters because userImage can be missing and the avatar should still show. I change the import and the two call sites. The rest of onCreate stays as it is: the cart count read, the intent extras that default to 0, and the earnings and order text. Once no caller is left, the old Utils method names and ImageLoader can probably go, but I still need to check every remaining use first. A test should confirm that a missing image shows the placeholder and that the user id comes from the same "Userid" preference as before.